The Dagger subcomponent that injects the search results fragment is declared with a raw, untyped AndroidInjector that accepts any Object. That gives no compile-time tie to the fragment it serves. It should be typed to SearchNewFragment, matching the other contributed subcomponents, so mistakes in wiring are caught at build time.

Right now SearchNewFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) by hand, and its nested Factory redeclares create(Object) returning a raw AndroidInjector. So nothing says this subcomponent is for SearchNewFragment. Any object could be passed in, and the raw types probably cause unchecked warnings wherever the factory is bound into the injector map. The fix is to parameterize both the subcomponent and its Factory with SearchNewFragment and import the fragment class. Once the generics carry the type, the hand-written overrides of inject and create add nothing, so they go.

Keeping Object as the type argument, as the recommendations subcomponent did, would still say nothing about the target. Using the real class is the point. The activity and recommendation subcomponents get the same treatment so all contributed injectors are consistent. A build should confirm the generated component still binds the fragment factory and that injecting SearchNewFragment works.